A multi-part issue can only be read once every part has downloaded. The reader should open as soon as the first part is ready. While the rest downloads, it should show the download's progress and keep the pages that are not extracted yet unavailable. It should update as the download advances and free everything when the download ends, so readers don't wait for the whole issue.

Today `notifyUpdated` in IssueController posts to the main handler and calls only the single `listener` field with `getIssues()`. That field belongs to whoever drives the kiosk UI, probably the launcher. A ReaderActivity opened mid-download has no way to hear that a source's progress or downloading state changed. I don't want to hijack the single listener, because the launcher still needs it. So I'll also broadcast through `DispatchListenersManager`, keyed on the IssueControllerListener class. The reader can then register itself there and re-run its progress check on each update. I compute `getIssues()` once inside the runnable, so the direct listener and the broadcast see the same list. Everything still runs on the UI thread, which matters because the reader touches page statuses.

On the reader side, ReaderActivity implements the listener, registers with the manager after setup, and guards on `document` being non-null. Its `onDestroy` probably needs to remove the registration, or a dead activity will keep getting updates. The test should hold the second part on the server, open the reader early, and check the percentage pill and the veil on the unextracted page.